Several layout binders build UE3 logging params, but they refer to the same fields under different names. One file uses eventCode, visualElement, primaryId and secondaryId. Others use primaryKey and secondaryKey, or eventId and entityId. Within one block, the builder sets a field under one name while the validity check reads a field under another. That makes it impossible to tell by reading whether the check tests the value that was just set. Every call site, this navigation layout included, should use one consistent set of names that matches what the UE3 params actually carry.

This layout has five places that attach UE3 logging params: the close button, the route overview button, the menu toggle, the header and the sharing control. Each builds params the same way. It gets a ParamsBuilder2 from Ue3LoggingParams.builder(), puts an aq constant (aq.p, aq.Fa, aq.r, aq.FL, aq.Av) into the builder's eventCode, and calls build(). If primaryId and secondaryId are both empty by bf.a and visualElement is null, it logs "Attempted to build invalid UE3 params." The params are then bound to the view under ViewPropertyKey.UE3_PARAMS whether or not the error fires.

The naming is the problem. The code writes eventCode and reads visualElement, and nothing local shows whether these are one value or two. The other binders make it worse. ContributionHeaderBinder reads primaryKey and secondaryKey, ReviewDetailsLayout reads eventId, entityId and eventCode, and ReviewLayout still goes through an older LoggingParams type with elementType. These are all the same concepts under different labels. The params carry a client-side leaf visual element and two server-side ids. I want every site to say so with clientLeafVe, serverEi and serverVed. Then the builder field that gets set and the field the check tests for null are visibly the same one.

I could pull the repeated check into a single validating helper on the builder, since the same three-condition test appears after every build() in every file. I'm not doing that here. The goal is to make the names agree across all the binders at once. Changing the shape of each site at the same time would mix two concerns and make the other files harder to check. So each site keeps its structure: build, check, log, bind. Only the field names change. The log message, the aq constant at each site, the array slots and the binding call stay as they are.

On behaviour: after the rename, each builder sets clientLeafVe from a named aq constant, and the check's last condition is clientLeafVe == null. For these five sites the error should therefore not fire unless one of those constants is itself null. The two server fields are never set here, so they keep whatever default the builder gives them. bf.a's name is unclear. It sits where the other files call Strings.isNullOrEmpty, so it is probably the same null-or-empty test, but I want to confirm that rather than assume it. Reporting stays non-fatal, and binding still happens unconditionally.

The params and builder classes must expose clientLeafVe, serverEi and serverVed with these exact names and accessibility, or none of the call sites compile. I still need to check that definition and its consumers. I also need to look for any reader outside the layouts that still uses eventCode, visualElement, primaryId or the other old names. ReviewLayout moves from LoggingParams and LoggingParamsBuilder to Ue3LoggingParams and ParamsBuilder2, so its imports change too.

A test should build params with only clientLeafVe set and check three things: clientLeafVe holds the given constant, both server fields are empty by the same test the layouts use, and the invalid-params error is not reported. A binding-level test should confirm that each of the five controls here receives UE3_PARAMS carrying its own aq constant: p for close, Fa for overview, r for menu, FL for header and Av for sharing. Last, params with all three fields empty should still be bound, with the error logged once.